The view-binding classes in the commons widgets look up child views through a helper in a util package, `NoOpCallback.findViewById`. That is not the standard view-binding lookup, and the name says nothing about what it does. These bindings should use the standard child-view lookup of the view-binding library, so they behave like ordinary generated bindings and do not depend on the util package.

Right now `bind` in `WidgetCenteredBannerBinding` gets action, description, image and title through `NoOpCallback.findViewById(rootView, id)`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` naming that view. The banner itself comes from casting rootView to `LinearLayout`. I can't tell from here what `NoOpCallback.findViewById` does, and I'll check before assuming anything. A "NoOp" name on a lookup is unclear at best. The view-binding library already has `ViewBindings.findChildViewById`, which takes the same root and id and returns the typed child or null. Swapping it in keeps the null checks and the `missingId` reporting the same.

I'll make a plain one-for-one swap of the import and each call, and leave the control flow and the root cast alone. The same swap goes into `WidgetContentConfirmDialogBinding`, and the newer bindings should use `ViewBindings` from the start. Afterwards I need to search for any remaining uses of `util.NoOpCallback`. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without one of the views throws the "Missing required view with ID" error naming the first missing id.